The training list adapter has leftover defensive null handling. It re-applies safe calls and non-null assertions to values that were just checked for null. This clutters the code and makes the compiler warn about redundant operators. I want these spots cleaned up. Each row must still show the same level, target and coach icon as it does today.

Right now the row binding checks `item.level?.names != null` and then iterates `item.level?.names!!`. It does the same with `item.target?.names`. After checking `item.coach?.icon != null` it also builds the avatar URL from `item.coach?.icon`. Once the null check has passed, the `?.` and `!!` add nothing. If the compiler can smart-cast `level`, `target`, `coach` and their `names`/`icon` to non-null inside those branches, plain member access is enough. That lets the compiler stop flagging redundant calls. I could bind each value to a local with `let` instead, but relying on the smart cast keeps the code closest to its current shape.

Smart casts only hold for stable properties. So I still need to check that the relevant properties on `Training` and its nested level, target and coach types are `val`s with no custom getters, declared in this module. If any are `var`, the plain access won't compile, and that model code will probably have to change as well. Behaviour should not change. The last matching `code` still wins, and no match leaves the text empty. A test should bind items with a null level, null names, no matching language, duplicate matches, and a null versus present coach icon.